Every server-backed Robolectric test class repeats the same setup: an AppServer field plus @Before and @After methods that call Host.startServer and Host.stopServer. Start and stop of the server replacement should be declared once per class and behave the same in every test, without the copy-pasted lifecycle code.

Today UserCentreProfileTest, like UserCentreAboutTest, MoreTypeActTest, TopicSrvTest and the others, keeps an AppServer field. It fills it in a @Before setUp through Host.startServer() and stops it in an @After tearDown through Host.stopServer(server). Each class repeats the same dozen lines and imports org.junit.After, org.junit.Before and server.AppServer only for this. A JUnit rule in Host, used as a public final @Rule field, replaces all of it. A shared base class would also work, but it would use up the single superclass slot, and a rule composes better with the Robolectric runner.

Most classes only need the server running and never touch the field. TopicSrvTest is different: its failure test stops the server as its first step, so the rule has to expose the running AppServer, probably through get(). That test must still see a failed call once the server is down. The rule's teardown also has to cope with a server that is already stopped. Since other files change too, every class that still holds its own before/after server lifecycle probably needs the same treatment.